The live room repository's mic-seat list and banner calls declare mutable-list results, while the network layer probably now hands back read-only lists. The types need to agree so the project builds again and callers stop assuming they may edit the parsed server data.

Today getMaiweiList and getBanner pass straight through to YinManNetWork.getMaiweiList and YinManNetWork.appBanner. They declare Call<BaseModel<MutableList<MaiweiDto>>> and Call<BaseModel<MutableList<BannerDto>>>. Retrofit's Call is invariant in its type argument, so once the network methods return List, a wrapper still promising MutableList no longer compiles. One option the code already shows is a cast at the call site, as LiveGiftView does with getMyDiamondBalance. That cast is unchecked and only hides the mismatch. Instead I will change the wrapper signatures to List so they match the network layer, and I will leave the bodies alone.

Callers that enqueue a Callback typed with MutableList have to move to List. Any caller that adds to, removes from, or sorts the parsed list in place should probably make its own copy first; I still need to check each one. A compile is the first test. A parsing test should also cover an empty banner list and banner entries whose url is missing or empty, now that BannerDto reads img and url.